The wallpaper service tells its running engine what to do by broadcasting bare hex codes: 0x101 to switch video, 0x102 and 0x103 for mute and unmute, 0x104 for the stretch mode. The receiver's switch matches those same literals. The API-level check for local-file playback is also a bare 29. Nothing ties a sender's code to its receiver case, so a typo or a renumbering breaks that message without any warning. I want the codes named once, in the project's shared constants, and used by both the senders and the receiver. I also want the API check to say which Android release it means. Behaviour must stay exactly as it is.

Today the static helpers, from the video-switch helper to `notifySetStretch`, build an Intent with action "action" and put an int under "broadcast_set_video_param". The engine's receiver reads that extra with a default of -1 and switches on the literals 0x101 through 0x104. 0x101 clears `isDoubleClickPause` and calls `playVideoWithProxy(MCache.getVideoPath())`. 0x102 and 0x103 both fall through to `setVolume()`, which re-reads the state from MCache. 0x104 calls `setStretch()`. Each sender and its case label are linked only by repeating the same number, and the comments are the only hint of what each number means. Separately, the playback path compares `Build.VERSION.SDK_INT >= 29` to decide whether to resolve a MediaStore content URI instead of using the raw path.

The shared `Constant` class already lives in the project, so I intend to reference `Constant.ACTION_SET_VIDEO`, `ACTION_VOICE_SILENCE`, `ACTION_VOICE_NORMAL` and `ACTION_VIDEO_STRETCH` on both sides instead of introducing private fields in the service. Local fields would tidy this file but would still leave any other sender elsewhere in the app retyping numbers. An enum is tempting, but it cannot go straight into an int extra without an ordinal or name conversion, and that adds fragility for no gain. For the version check, `Build.VERSION_CODES.Q` is 29, so the condition is unchanged and simply readable.

The switch labels constrain the constants. They must be `static final int` compile-time constants, or the case labels will not compile. They must also be distinct, or the compiler rejects duplicate labels. None may equal -1, or a broadcast missing the extra would start triggering an action. I still need to check that their values are 0x101–0x104. If anything outside this file, or a stale sender, still puts raw numbers into this extra, different values would silently stop matching. It is probably worth searching the project for other uses of "broadcast_set_video_param". I leave the "action" string and the receiver's logic alone; this is purely naming.

A test should send each notify helper's broadcast and confirm the engine takes the matching branch. The video switch should clear the pause flag and start playback of the cached path. Both mute states should reach `setVolume()`, and the stretch code should reach `setStretch()`. A broadcast without the extra should still do nothing. A small unit check that the four constants keep their expected values and stay distinct would catch an accidental renumbering early.